The notice list screen no longer lines up with the rest of the app. It still uses an injection helper, host-activity callbacks and a list view id that the other fragments have moved away from. One layout-manager call has an unreadable name. The fragment should use the same dependency injection, activity callbacks and view binding as its siblings. It should build and behave like them: menu tree and user info reach the home activity, and the notices show in a smoothly scrolling list.

Right now `NoticeFragment` calls `Injector.inject(this)` in `onAttach` before `super.onAttach`. It pushes results to the host with `updateMenuTree` and `updateUserInfo` on `HomeActivity`. It wires the adapter through `binding.recyclerView`. The sibling fragments each call a different name for the same callbacks: `applyMenuTree`, `setMenuTree` and `setUserInfo`. They are being brought together on `onMenuLoaded` and `onUserInfoLoaded`, and those are the names I'll use here. `FavouriteDeviceListFragment` is also moving to `AndroidSupportInjection.inject`. Because that call keeps its place before `super.onAttach`, the view model factory stays ready for `onCreate`.

In `initList`, `G2(true)` is an unclear name. From how it is used on a `LinearLayoutManager`, it is probably the smooth-scrollbar toggle, so I'll write it as `setSmoothScrollbarEnabled(true)`. The binding field becomes `itemList`. That probably matches the view id in the notice layout, but I still need to check that, or the generated binding won't have the field. I'll keep the rest of `initList` as it is, including the first `setLayoutManager` call that is replaced three lines later. Observers stay bound to `getViewLifecycleOwner()`. The `tree.getResult()` and `signedIn` guards stay unchanged.

The menu callback passes `false`, and `HomeFragment` passes `true`. I'll keep that second argument as it is. I also need to confirm that this fragment is registered with the Android support injector. Otherwise `AndroidSupportInjection.inject` will fail when the fragment attaches. A test should attach the fragment under the home activity and check that the factory is injected before `onCreate`. It should also check that a successful menu-tree response reaches `onMenuLoaded` with `false`, and that a signed-in event forwards `userInfo`.